When XML is unmarshalled, a ClassHierarchy element inside a parameter type does not come back as a populated ClassHierarchy object; the property probably stays unset. The same thing probably happens to other nested elements such as ParamInfo, ValueListKey, Key, Param and ValueListKeyField. Nested elements should unmarshal into their child objects.

In state 18 of the enter-element handler there are two `if` blocks with exactly the same condition: local name "ClassHierarchy" and an empty URI. Only the first can ever run. It calls `context.pushAttributes(__atts, false)`, sets state 20 and returns. The second block calls `spawnChildFromEnterElement(ClassHierarchyImpl.class, 19, ...)` and assigns the result to `_ClassHierarchy`, but it is unreachable. So the element's content is probably handled inline and `_ClassHierarchy` is never filled.

The smallest fix is to swap the two bodies so the spawn-child path comes first and hands control back at state 19. I am keeping the structure of the block rather than deleting the dead branch, so that it matches the identical fix in the other implementation classes that share this ordering. Those also need the swap, including the repeated Param and ValueListKeyField cases. A test should unmarshal a document with ClassHierarchy under a param and assert that the getter returns a non-null object with the expected contents. A second element afterwards should confirm that parsing resumes correctly from state 19.